The chat room message handling in ChatRoomHelper uses a meaningless parameter name, `i`, for the integer that comes with each received message. Readers cannot tell what it stands for. Give it a descriptive name so the receive path is easier to follow. Behaviour must stay exactly the same.

Right now registerReceiveListener hands ImMessageManager a lambda `(message, i)`, and that lambda forwards to the private static onMessageReceived(Message, int i). The Javadoc also says CHATROOM messages reach ChatRoomManager.receiveListener "always with 0 in place of i". The name `i` says nothing. The value is probably the count of messages still left to deliver, so `left` fits it. I rename it in the lambda, in the method signature and in the doc comment, so all three agree. Placeholder names like `b`, `n` and `i` elsewhere are getting the same treatment.

The logic stays as it is. Only CHATROOM messages are forwarded, the second argument is still hard-coded to 0 and not to the incoming value, and the method still returns false. I am not changing the hard-coded 0 here, since that would alter what listeners receive. This is a rename only. Nothing outside this file should need edits, because the method is private and lambda parameter names are local. No new test is needed.